The course test suite never covers a course video download that was interrupted and then resumed. The user story is this: the app stops part way through a video download, and the offline screen's course tab should list that video as paused, showing its downloaded and total size in MB. Pressing "continue" should fetch only the remaining bytes. The finished file should be complete, its stored record marked done at full progress, and the video should move into the downloaded courses list under its chapter. This matters because resume is easy to break without anyone noticing, for example by restarting from zero or leaving the row stuck in the downloading list.

The existing tests in this class drive the student home screen through AppFlow and check catalog and player behaviour. Nothing checks the offline screen or DownloadService. I want a test that reproduces the state the app leaves behind when it stops mid-download, then walks the user through resuming it. The test server already serves files through serveFiles and records requests in getFileRequests, so I can check what the service asked for.

To set up the interrupted state, I write the first 50000 bytes of the served /video/9001.mp4 to the path where DownloadService probably writes course videos. That path is under the files dir, in an api/<package>/college folder, named after the video with a .mint2 extension. I still need to confirm it against the service. I then store a Download row for user s1002: id 9001, type 1, the partial size as current size, the full length as total, and a state meaning still downloading. I call saveOrUpdate twice on the same row. My guess is that the first call inserts and the second exercises the update path, so a duplicate row would show up as two items in the list. I should check DownloadDbHelper to see whether that holds. Seeding directly is better than starting a real download and killing it, because a real interruption can't be timed reliably under Robolectric.

To reach the offline screen, I tap rl_me and then me_offline. I find the course tab by waiting for a CourseVideoFragment with a view in the support fragment manager, because the ViewPager creates its pages lazily. Waiting on the view avoids racing the adapter.

The assertions follow what a user sees. The mDownList adapter should show exactly one row, named 集合的含义与表示. Its size text should be both sizes in MB, built with the same DecimalFormat("0.00") pattern, so rounding matches. The tv_continue control should be visible. Clicking it should start a service. Robolectric doesn't run started services itself, so I take the next started service intent, check that it targets DownloadService, and build and start that service with the intent. After that I wait until mDoneList has one item and ll_downLayout is gone.

The resume check is the important one. The server must have logged "GET /video/9001.mp4 bytes=50000-", which shows the range came from the stored size and not from zero. The file bytes must equal the served video exactly, which catches both truncation and appending the full file onto the partial one. The stored row, read back with findDownload("s1002", "9001", 1), must have state 1, progress 100 and current size equal to the video length. The downloaded row should group the video under 1.1 集合 with the text 1个视频.

I also need new imports: ViewPager, the download classes, OfflineActivity, CourseVideoFragment, assertArrayEquals, File, Files, DecimalFormat and Arrays. Integer division in the seeded progress is fine, because the test checks the size text, not that starting progress.